The backend server farm create tests perform UI changes, such as typing an ID or picking a combo entry, through the same event-thread helper they use to read values back. Actions and queries should be driven in distinct ways, the same way the new edit, help and relay server farm tests drive them. Then each test step says clearly whether it changes the dialog or inspects it, and actions go through one shared path.

Today BackendServerFarmCreateTest wraps its field updates as well as its reads in edt(...), while button presses go through press and pressAndWaitClosed. That covers value-returning queries like edt(() -> id.getText().length()) and also void blocks that call setText, replaceSelection or setSelectedIndex. The edit, help and relay server farm property tests use run(...) for anything that mutates the dialog and keep edt(...) for reads. I want this older test to follow the same convention. Otherwise one helper serves two jobs, and a void lambda and a value lambda both resolve against edt. That leaves it to overload resolution to pick the right form and hides which steps are actions. I probably want the action path to be the single place that also lets the event queue settle. The edit test asserts checkbox state right after run(() -> type.setSelectedIndex(index)), which depends on that. I still need to check how DialogDriver implements run before relying on it.

The change is mechanical. Each edt(...) whose lambda only performs actions becomes run(...). That covers the farm1 entry block with its combo selections, the per-case setText pairs in the validation loop, the 3000-character overflow block and the final valid "farm2"/"ok" entry. It also covers the two setText calls in applyThenOkMakesOneFarm. Reads such as the 2048-length checks, isSelected and getTitle stay on edt. The existing assertions, including the 2048 limit and the single-farm count after Apply then OK, should pass unchanged. That proves the helper swap does not alter behaviour.